The live-channel code still depends on the old starlord AuthenticationManager, the ConfigurationManager swid lookup, the former novacorps adobepass and player packages, and RxJava 1. The shared libraries have moved to milano's Authentication.Manager, Guardians, relocated novacorps auth and player classes, and RxJava 2, so the live player no longer builds against them. Bring the live-channel manager and its presenters and DI wiring onto the new APIs, keeping channel loading, ordering, caching and player creation the same. Callers get a single result per request, and an empty menu should end in an error instead of hanging.

Today LiveChannelManager takes a starlord AuthenticationManager, reads the user id through ConfigurationManager.getSwId(), and exposes RxJava 1 Observables. initializeChannelLayouts returns cached layouts through Observable.just, requests the menu from Pluto with a retry, or errors when there is neither a resource nor cached channels. The menu-driven overload builds one retried LivePlayerCreation.requestLiveChannelLayout request per menu item. It then flatMaps off authenticationManager.ensureInitialized() into an Observable.zip with a FuncN, which appends the results to channelLayouts in menu order. getMediaPlayer returns an Observable of the novacorps factory MediaPlayer.

The need comes from the libraries. Authentication is now milano's Authentication.Manager, the swid is a Guardians.swId property, the adobepass workflows live under novacorps.auth, LivePlayerCreation, StreamQuality and MediaPlayer have new packages, and the stack is on RxJava 2. Every request here produces exactly one value or an error, so Single is the honest type. I expect Pluto.requestMenu and requestLiveChannelLayout now hand back Singles, which lets flatMap and retry(RETRY_COUNT) carry over unchanged. Still, I should confirm their signatures before relying on that.

ensureInitialized() is probably a Completable now, since it carries no value. Instead of flatMap I chain andThen. The key point is that the zip has to be built lazily: the existing comment says channel requests are only subscribed after authentication setup finishes. A plain andThen(Single.zip(...)) would still be lazy in subscription, but wrapping it in Single.defer keeps the construction itself after auth and matches the intent. I'll update that comment to say defer. The zip function becomes a Function<Array<Any>, ArrayList<Layout>> with apply in place of call. Otherwise it keeps appending to channelLayouts and returning it, so order and append semantics stay as they are.

getPlayerModule appears to have lost its type parameter, so getSelectedVideoPlayer needs an explicit nullable cast to VideoPlayer. That cast throws if the module is some other non-null type, so I should look at what getPlayerModule can return. getUuid keeps falling back to an empty string when the swid is null.

One edge case changes behavior. With an empty menu, the old zip had no sources and the comment says the layout list never arrives. In RxJava 2, zipping an empty collection of Singles signals an error, which I believe is NoSuchElementException, so callers now get a failure instead of silence. I'll reword the comment and check that callers' error handling treats this sensibly. A single failing channel after its retry still fails the whole zip and adds nothing. Cached layouts still win over both the extras resource and a non-forced menu, and getMediaPlayer still force-unwraps the selected channel.

Beyond this file, the presenters and Dagger modules must swap imports to the new packages, take Authentication.Manager, and move to io.reactivex schedulers and Disposables. The base presenter now also needs an adobe concurrency id and an ApplicationPlatform, so the phone and tablet presenters and the junior module pass them through, with the id injected by name. Tests should pin down several things. Cached layouts are returned without any network call. Missing resource and layouts yields an error. No channel request is subscribed before ensureInitialized completes. Results land in menu order and append to existing layouts. One failed channel fails the whole result. An empty menu errors rather than hanging. And getUuid returns an empty string when Guardians has no swid.